Songs saved as 24-bit WAV files need a guarantee that they decode to their real length. Today nothing checks this, so a wrong duration for such a song could slip through unnoticed and throw off recording, cutting and publishing that rely on song length.

The nearby test checks that a song's stored duration matches what `Mp3Decoder` reports after decoding. Nothing covers a WAV whose samples are 24 bits wide. That width is the awkward case: a frame is 3 bytes, which is not a power of two. Code that assumes 16-bit samples, or that derives frame size some other way, would probably get the length wrong (a 16-bit assumption would report 1500 ms instead of 1000). Since no code needs changing alongside, I only need a test that pins the behaviour down.

I'll build the file myself instead of relying on a fixture. I create a temp file and write a header from `PcmToWavConverter.header` with 44100 Hz, one channel and 24 bits. Then I write 44100 × 3 zero bytes of data, which is exactly one second of mono audio. Decoding through `Mp3Decoder` with a null first argument, as the existing test does, should give a duration of exactly 1000. Silent data is enough, because only the length matters.